The settings screen shows its short messages directly through Android's Toast API: the confirmation after resetting the pad config, and the notice when an emulator isn't installed. The rest of the app is meant to route toasts through the shared helper in the SDK's util package. This screen should use that same path, so toast behaviour stays consistent and is controlled in one place.

In SettingsActivity, two spots build toasts by hand with Toast.makeText and a string resource id, both using Toast.LENGTH_SHORT. The first is the reset_pad click, which runs right after launcher.resetEmulatorConfig() and shows pad_reset_done. The second is the EmulatorNotInstalledException catch around launcher.openEmulatorSettings, which shows emulator_not_installed_tips. Nothing is wrong with these calls in isolation. The issue is duplication: if the shared helper does anything extra, such as cancelling the previous toast or posting to the main thread, this screen skips it. I'll switch both to ToastUtils.showRes(this, resId) from com.zenverex.sdk.util. That package already supplies Logger, StoragePaths and EmulatorLauncher to this class, so the dependency is already in place.

After that, nothing in this file uses android.widget.Toast, so the import can go. I still need to check that showRes takes a Context plus a resource id and uses a short duration, so what the user sees stays the same. Both calls run on the UI thread: one from onClick, the other from the adapter's action callback, which is probably on the UI thread too. A test should confirm that tapping reset still shows the pad_reset_done text, and that a missing emulator still shows the not-installed tip rather than crashing.